Preferences are written through many differently named helpers, and the same kind of value goes through a different call in each place. MainViewModel uses a catch-all put and saveCustomerInfo. Other callers use save, saveBoolean, saveString and setValue. PrefUtils itself has methods with an unclear "2" suffix. Nobody can tell at a call site which type a key is stored as, which invites type mismatches between writers and readers. I want one typed set of preference accessors used everywhere, each key written with the type its readers expect, and the saved user handled through a single path.

Right now MainViewModel writes every preference through a generic PrefUtils.put. That covers ts, hh, fet-id, bucket-id, config_data_epoch, the donation and stock settings, the learn-more label and url, and the rating keys. It saves the customer through saveCustomerInfo. Elsewhere the same store is reached through save, saveBoolean, saveString and setValue. Inside PrefUtils the real typed methods are named contains2, putString2, getInt2, putLong2, putBoolean2, saveUser2 and so on. The unsuffixed names callers use, such as put, contains and getBoolean, are probably thin wrappers or overloads over those, and I still need to check where they live before I delete anything.

The real problem is that the stored type is invisible. A catch-all put picks its type from the argument. Android preferences throw a ClassCastException when a key written as one type is read as another. AppUtils.shouldShowRating reads rating_play_store_done with getBoolean2 and rating_shown_count and rating_shown_count_max with getInt2. Both MainViewModel and RatingPresenter write those keys, so both writers have to agree with that reader.

My plan is to drop the "2" suffix in PrefUtils so it exposes contains, putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and saveUser. Every caller then names the type it writes. I prefer this over keeping the generic put and fixing only the inconsistent callers, because the generic form is what hides the type in the first place. saveUser also switches from the User model to UserModel, and getUser returns UserModel. MainViewModel passes customerInfo straight to saveUser, so I need to confirm customerInfo is a UserModel. Callers of getUser across the project also need updating, as do the remaining save, saveBoolean, saveString and setValue call sites.

Each key needs the right type. config_data_epoch and rating_time_start hold currentTimeMillis, so they take putLong. donation_amount, skuMaxCart, limitedStockQty and rating_shown_count_max take putInt. rating_time_needed is the interval entry times 60 times 1000. It stays an Int, so I use putInt and readers must use getInt, not getLong. A very large minute value would overflow Int, but that is how it is computed today. PROMOTIONAL_NOTIFICATION and rating_play_store_done take putBoolean, and everything textual takes putString. Several string values are nullable, such as donationText, oosLabel and the contribution messages. With SharedPreferences, writing a null string probably acts like removing the key, and getString then returns "". That matches the documented defaults.

The ordering must stay as it is. ts and hh are written only when contains("ts") is false, so hh always derives from the same 8-character ts. config_data_epoch is written after PrefUtils.clear so the clear does not wipe it. fet-id and bucket-id are stored before the initialization that follows them. The PROMOTIONAL_NOTIFICATION default still depends on the user flag reading unset after the clear. None of these orderings should move.

Tests should pin down the following:
- ts and hh are written once and not overwritten on a second run.
- After the config is applied, each key reads back with the typed getter matching its writer: Long for the epoch, Int for the counts and rating_time_needed, Boolean for the flags.
- rating_shown_count_max equals the timeInterval size, or 0 when rating is null.
- rating_play_store_done is false only when orderSummaryPage is true.
- saveUser stores user.id, and getUser returns null when user.id is absent and a UserModel otherwise.